Chain-breaking with an axe or pickaxe wears the tool one point too much. The game already damages the tool for the block the player actually breaks, and the plugin charges that block again. Each chain break should cost exactly one point per block broken, not one extra.

Right now, once the task is scheduled, the loop over BlockList reads the tool's Damageable meta and adds 1 damage for every collected location. For ores it also gives 1 experience per location. BlockList includes the block the player broke. The game already charges durability for that break, so every chain ends one point over. I want experience to stay once per location. Only damage should be skipped for the first entry, so I make the increment conditional on i > 0 rather than starting the loop at 1, which would also drop an experience point. This relies on the broken block being at index 0, and I should confirm that in the collection code. The DURABILITY exemption stays as it is.

The comment above the loop needs rewording to say damage is charged only past the broken block. In the tests, the oak chain's expected damage goes from 128 to 127, and the mixed ore/log case goes from 3 to 2 while exp stays at 3.